The wrong-answer animations on a button don't play as intended. In the scale version the shrink never shows: the button jumps straight to the grow step. The fade version has the same issue, with only the fade-back visible. The shrink also scales width where it should only squash vertically like its grow counterpart. Both should visibly shrink or fade out, then return, so players clearly see the wrong-answer feedback.

In runWrongAnswerAnimations1 I start the shrink ScaleAnimation on the button and then immediately start grow on the same button. A view holds only one animation at a time, so the second startAnimation call replaces the first and only grow is seen. The alpha variant does the same with shrink2 and grow2, probably starting shrink2 the same way just before grow2. The shrink's constructor arguments are also off. It passes to, to for the X range, while grow keeps X fixed at from and only moves Y. I change shrink to from, from, from, to so the two halves mirror each other on the Y axis.

To sequence them I attach an AnimationListener to the first animation and start the second in onAnimationEnd. A small private helper, startAfter, holds this so both methods share it. I could put both into an AnimationSet with a startOffset on the second. But two overlapping scale or alpha transforms with fillAfter combine multiplicatively, which is harder to reason about. A listener keeps each animation exactly as it is.

The helper replaces any listener already set on the first animation. That is fine here because the animations are created fresh on each call. A test or manual check should confirm the first animation is visible for its full 750 ms, then the second runs, and the button ends at its starting size or opacity. I also want to check what happens when the method is called again mid-animation: a replaced shrink may still fire onAnimationEnd and start a stale grow.